Tests that drive an activity and wait for the next activity to start give up after a fixed time, even when a network request to the backend is still running. A slow response then makes the helper return null, and the test fails at random. The wait should cover requests still in flight, within a bounded extra time, so these navigation checks stop failing on a slow backend.

Right now AppHost.follow idles the main looper in 20 ms steps until the given millis run out, checking after each step whether the activity started another one. It takes no account of the HTTP client. If NetRequester's call is still waiting on the backend when the time is up, the response callback never gets to start the next activity, and follow returns null. Raising millis everywhere would slow every test, including those that expect no navigation. I'd rather keep the base window and extend it only while the OkHttp dispatcher reports running or queued calls, capped at 8000 ms past the original end so a hung request can't stall the suite.

NetRequester keeps its OkHttpClient in a static field named client with no accessor, so I read it by reflection. I turn any ReflectiveOperationException into an IllegalStateException, because a missing field means the test setup is broken, not that the test failed. This still needs a look: the field must be static and of type OkHttpClient, or the cast and the get(null) call fail. Once the dispatcher is idle, the loop still waits out the base window and then stops. A test should show that a delayed backend reply still yields the started Intent. The private await in CarPathFragmentTest duplicates AppHost.await, so it goes, along with its now-unused imports.